When enabling the courier service fails, the callback shows the "Kurye Hizmeti Açılamadı" toast but never closes the HTTP response. Failed requests then leak connections or response bodies. Every failure path should release the response and still show the same message.

Right now `SetCourierServiceEnabledCallback`'s response handler has nested branches. On the success path the body is closed through `Objects.requireNonNull(response.body()).close()`. There are two failure branches: the inner else and the outer else, which pairs with the outer check. Each one only posts the toast on `util.activity`'s UI thread when the activity is non-null. Neither closes the response. With OkHttp, an unclosed response holds its connection, so repeated failures probably exhaust the pool or trigger leak warnings.

I'll turn both else branches into blocks that call `response.close()` first. The toast stays under the existing `util.activity != null` guard, so the close happens even when there is no activity. Closing the response rather than the body does not avoid the null-body problem that `requireNonNull` guards against on the success path. A test should drive each failure branch with a mocked response and verify close is called once, with and without an activity.